The download-size listener uses vague parameter names: a bare `i` for the reported size and a lowercase `downloadtask` constructor argument that differs from the field only by case. This makes the progress-message code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now `onDownloadSize(int i)` posts a progress message only when `i > 0`. That message carries the list position in arg1 and the progress bar in obj when there is one. It also bundles size, name and songUrl, and it goes out through `downloadTask.servicer.handler`. The constructor takes `downloadtask` and assigns it to the `downloadTask` field. Both names are legal but read badly. `i` hides that the value is a byte size, and the lowercase argument is one slip away from a self-assignment. I am renaming the parameter to `size` and the constructor argument to `downloadTask`, assigning it through `this.downloadTask`.

That is a pure rename, so I am not touching the `> 0` guard, the bundle keys, or the message layout. The keys "size", "name" and "songUrl" have to stay exactly as they are, because the handler probably reads them by those strings. No test needs to change. At most I would confirm that a positive size still produces one message and that zero or negative sizes produce none.